BannerH5Activity still lives under the app's com.yt.pceggs.android.web package, but the fun/welfare code in module_wanka_old depends on it. The screen should belong to the module_wanka_old.web package alongside ComH5Activity, and every Java caller should keep compiling and opening the same banner web pages.

Today PeopleFunFragment imports BannerH5Activity from com.yt.pceggs.android.web and calls its static launch(activity, url) when ll_more_jddhl is tapped. Callers such as MarqueeClickUtils, FunctionClickUtils and the play-hall adapters use the same import, mostly without a request code. Once the activity sits in module_wanka_old.web next to ComH5Activity, the old import no longer resolves. The relocated class is probably Kotlin with launch in a companion object and no @JvmStatic. That means Java callers have to go through BannerH5Activity.Companion.launch.

I could add @JvmStatic and keep the call sites as they are. But the neighbouring NoParamsH5Activity calls will also go through Companion.launch, so I'll follow that style and change the imports and calls across every Java caller. The arguments stay exactly as they are, including the raw dbclick URL here. A compile check plus tapping ll_more_jddhl should show the same page opening and burying point 1163 still firing.